Several fragment message handlers assign `mActivity.get()` to a local `BaseActivity` variable that is never read. This leaves an unused local and, in some files, an otherwise unused import. These produce lint warnings and clutter the handlers. Remove the dead locals without changing any behaviour.

In `PlanExpertOpinionFragment`'s handler for `JUMP_news_expert_refresh`, the code dismisses the progress dialog through `mActivity.get()`. It then stores `mActivity.get()` in a local `baseActivity` that nothing uses. The same pattern appears in `PlanHotRankFragment`, `BookFragment` and both branches of `NewsListFragment`. Once the local goes, the `BaseActivity` import in this file probably has no other user. I should check that before dropping it, because otherwise compilation fails.

I considered keeping the local and routing the later `mActivity.get()` calls through it. That would change behaviour if the reference were cleared between calls, and cleanup should not do that. Deleting the line is the smallest change. It removes a redundant `get()` and nothing else. The remaining handler logic stays the same: the `stateRefresh` replace/append rules, the dialog dismissal and the casting of `news_result`. No new test is needed. The existing refresh behaviour should still pass, and a build with lint should show the unused-variable warnings are gone.